The enquiry presenter's request methods have parameter names that do not say what each value really is. getStateAndModel takes "zoneId, selectedZone, Key", getVariant takes a model and a date range, getCity takes a misspelled "stateNmae", and getCustEnquiryList takes dates and zone/state/city names. These are all passed by position into request objects that expect company, corporation, region, model and dealer codes. The names should describe what each position carries, consistent with the sibling HO presenters, so that callers can see which value goes where. Behaviour and argument order must stay unchanged.

Right now HOIntByCustomerEnquiryPresenter forwards its String arguments straight into HoScreenRequest, HOCityRequest, MISVariantRequest and HoIntrestedByCustomerRequest in the same order it receives them. Its parameter names are misleading. getVariant's doc comment says model and date range go into MISVariantRequest. getCustEnquiryList names its eight filters startdate, enddate, selectedZone and so on. getStateAndModel uses zoneId, selectedZone and a capitalised Key. In the screen-value callback a local variable is called response1. None of this changes what goes over the wire, but anyone writing a call site reads these names, and the comment on getCustEnquiryList already warns that swapping two Strings still compiles.

The same request classes are used by the bookings, sales-figure and long-aged presenters, and I am aligning all of them on one vocabulary. HoScreenRequest takes companyNo, corporationNo and regionCode. MISVariantRequest takes companyNo, corporationNo and modelCode. HoIntrestedByCustomerRequest takes companyNo, corporationNo, dealerCode, modelCode, cityCode, stateCode, variantCode and a trailing type. HOCityRequest takes a stateCode. I am also rewording the getVariant doc comment so it names company, corporation and model code, and renaming response1 to stateList.

The code itself points to other fixes, such as reordering parameters into a more natural order or wrapping the eight Strings in a typed filter object. I am not doing either here. Reordering would change which value lands in which request position for every existing caller without any compile error, which is exactly the hazard the comment describes. A wrapper type would touch every call site across several presenters. A pure rename keeps the bytecode behaviour identical and keeps all callers compiling. Its only job is to make the positional contract readable.

The edge case I care about is callers that were written to the old names. In getCustEnquiryList the fourth position used to be called selectedState and is now modelCode. The fifth and sixth swap roles from city/dealer to city/state as well. If a view filled these arguments according to the old names, it may already be sending mismatched values. The rename will expose that but not fix it. So the enquiry view's calls to getCustEnquiryList, getVariant, getStateAndModel and getCity still need a look to confirm that each argument matches its new name. The same applies to the callers of the sibling presenters whose parameters are renamed alongside this one.

A test should pin the positional mapping, not the names. For each method, call it with distinct sentinel strings, capture the request object handed to the API (probably by substituting the api field), and assert that each sentinel ends up in the request field that matches its parameter name. This should cover all eight arguments of getCustEnquiryList in particular. For the methods that show the dialog, the test should also check that onShowProgressDialog is still called before the request is sent. For getStateAndModel, it should check that no dialog is shown.